Our Robolectric tests collect visible text by walking the view tree and reading TextViews. QMUI top bars draw their titles in a face view that is not a TextView, so screen titles are invisible to these checks. Titles drawn by these QMUI views should be found and asserted too.

AppHost walks a view hierarchy and adds the text of every TextView whose text is non-empty, then recurses into each ViewGroup's children. QMUI renders top bar titles in a QMUIQQFaceView, which this walk does not pick up. As a result, any title text lives outside the collected strings, and assertions on screen titles either fail or quietly skip the title. I am adding a separate instanceof check for QMUIQQFaceView that reads getText() and guards against null. I am not trying to make that view look like a TextView. The new check sits next to the existing TextView branch and does not replace it.

For the tests that look up a title by text inside a top bar, a simpler path is to ask QMUITopBarLayout for its title directly. So AppTestBase gets a topBarTitle helper, and ArticleTest asserts the article title through it instead of calling findText. A test should confirm that a top bar's title shows up in the collected texts.